The text panel's font store does not fully work with our download manager. Tapping a store font cannot start its download there, so its archive of font files never reaches the font folder. When the font list is rebuilt in the middle of a download, it cannot tell whether a package is still downloading or how far along it is. Store fonts whose thumbnail is not yet on disk never appear at all. I want store fonts to download into the font folder. Their progress should be readable at any moment, and a missing thumbnail should be fetched so the font shows up.

Right now the download manager runs a package through `download` and `downloadFrom`, one item at a time. It reports start, progress, completion and cancellation only as events to `listeners`. It keeps no state of its own about which package is in flight. A font cell that binds after those events were posted therefore has no way to draw the correct progress. `hasFontThumbnail` only checks whether the file at `thumbPath` has a non-zero length, so a font whose thumbnail was never fetched stays hidden forever.

I'll give the manager a `ConcurrentHashMap` from package name to percent, plus a `getProgress` that returns null when the package is not downloading. I could let each fragment tally progress from the listener callbacks instead. That state is lost when the view is recreated, though, and several screens would have to repeat it. The map has to be concurrent because progress callbacks probably arrive off the main thread while adapters read it during binding. The entry is set to 0 in `download` and updated with the same `total` that listeners receive. It is removed before the completion notice and before the cancel notice, so a listener that calls `getProgress` from either callback already sees null and draws the final state. A cancelled download and a failed one both clear the entry, so neither leaves a cell stuck showing progress.

For starting a font download, I'll add `startDownload(AppInfo)`. It sends one `DownloadItem` through the existing `download` path and saves the archive as `<packageName>.zip` under `DownloadPaths.getFontDir()`. That way font downloads also get the `HasDownload_` preference and the listener events. The archive URL is taken from `iconUrl`, which fits with store font names also being derived from `iconUrl`. The `!!` means a store entry without one fails fast rather than downloading nothing. What the `true` flag on the item does still needs a look in `DownloadItem`; probably it asks for the archive to be unpacked.

`hasFontThumbnail` will fall back to `FileDownloader.instance.downloadFile(thumbUrl, thumbPath)` when the file is missing, and return false if there is no `thumbUrl`. That call probably blocks, so I need to check that the store list filters fonts off the main thread.

Tests should check that `getProgress` is null before a download, 0 right after `download`, follows the computed total across several items, and returns to null after both success and cancel. For thumbnails, an existing file should return true without any fetch. A missing file with a URL should trigger a single fetch, and a missing file with no URL should return false.